The prompt-card test is flaky. It retries the tap on "Add a short bio" when no edit screen opens, but the retry can tap a stale row after a late feed refresh rebinds the list. Each retry should tap the row currently in the list, so the test passes reliably.

The test in PromptCardTest first waits for the "Add a short bio" title to read white on its grey card. It then loops up to three times until an AddMiniBioFragment appears. On each try it calls Harness.waitFor on Harness.text of the feed's view, hands the resulting TextView to Harness.click, and idles the main looper. The problem is that a refresh arriving late rebinds the rows, so the view object the loop got hold of can be detached or recycled by the time the click lands. Retrying on that view opens nothing.

I'll switch to the Harness.click overload that takes the feed's root view and the text, so the row is looked up in the list on every try. That is probably better than caching the view once before the loop. I'll add a short comment explaining why. The feed's reload handling in FeedComposite changes alongside this, but only for a list off screen, so a late refresh can still come.